The event list's shared base code needs to know, for the device channel a page shows, four things: whether the device has its own storage card, whether AOV playback works, whether timeline thumbnails are available, and whether the device speaks playback protocol 1.1. Today the channel description answers none of these. The answers decide what the list shows and how it filters events.

DeviceInfo2 today ends with hasExtraPresetEntry and getDefaultCloseupLevel. It has no way to say whether the device keeps recordings locally or which playback features it supports. The event list base class now gets its DeviceInfo2 from the video play service. It must tell "no local storage" apart from "no events", and it needs to know whether the event list is already filtered by the device. So these facts belong on the interface, not on scattered DeviceBean lookups.

I add four read-only Boolean properties after getDefaultCloseupLevel. Every implementor then has to provide them. DeviceChannelInfo mostly forwards to the device. AOV is the exception: it is true if either the device or the channel's bean supports it. A channel ID with no matching bean falls back to the device answer and does not fail. Any other DeviceInfo2 implementations probably need the same overrides, which still needs a check. A test should pin down the AOV OR logic, including the case where the channel bean is missing.